The NIO TCP reader thread reads from the socket, but nothing it reads ever reaches the listener. Incoming data is effectively dropped, so nothing arriving over the NIO TCP transport gets processed. Every chunk read should be delivered to the listener so incoming traffic is handled.

Right now TransportThread2.run allocates a 2048-byte ByteBuffer and loops reading into it. It breaks out on EOF, but on a successful read it never calls the listener and never resets the buffer. The buffer fills once and later reads can't make progress, and none of the bytes get passed on. The fix is to hand each read of positive length to listener.dataReceived, using buffer.array() and the read count, and then clear the buffer for the next read. A zero-byte read is possible because the channel is non-blocking, so I skip it. Because the bytes are consumed synchronously before clear, reusing the one backing array is fine, provided the listener copies what it needs. That needs a look.

dataReceived takes a Transport first argument, and PlainTCPNIO is a TransportNIO, not a Transport, so I pass null and comment why. Handlers need to tolerate that. Alongside this, PlainTCPNIO now connects before switching to non-blocking, so the connection is made before the reader thread starts. StreamBufferNIO's buffer field stops being static so instances don't share it. A test should check that several successive chunks arrive at the listener in order with the right lengths, and that reads past 2048 bytes keep working.